The overview screen, made up of the page grid adapter and its activity, reads resources through a set of hand-written holder classes, such as ColorIds, DrawableIds, LayoutRes, IdRes, IntegerIds, DimenIds and StringIds, and not through the generated R class. These holders are extra code to maintain, they can drift out of sync with the real resource files, and the compiler does not check them against the resources. The overview code should reference its colors, drawables, layouts, view ids, integers, dimensions and strings directly through R. The screen must look and behave exactly as it does now.

Right now OverviewPageAdapter builds each grid cell by hand. It sets the thumbnail background color from ColorIds.thumbnailBackground, sets the page label TextViews' background from DrawableIds.pageLabelBackground, and shows DrawableIds.pagePlaceholder while a page renders in the background on a cache miss. OverViewActivity loads its layout, grid id, column count, paddings, strings and action bar icon through similar holder classes. These are indirection layers whose only job is to hold resource ids, and R already provides those ids with compile-time checking against the resource files.

The fix is to point each call site at the matching R entry: R.color.thumbnailBackground, R.drawable.page_label_background and R.drawable.page_placeholder in the adapter. The activity switches its imports to R and uses R.layout, R.id, R.integer, R.dimen, R.string and R.drawable. I could keep the holder classes and have them delegate to R, but that leaves the duplication in place, so I am replacing the references outright. The names are not always the same. The holder used camelCase, for example pageLabelBackground, but the drawable resources are snake_case files, so I need to confirm that page_label_background and page_placeholder actually exist under res/drawable. thumbnailBackground probably stays camelCase as a color entry name, and that is worth checking too.

The adapter needs no import of the project's R, since it already sits in the unnamed package, the same package as the R that OverViewActivity now imports. Other files probably still use the old holder classes. Whether the holders can be deleted depends on a project-wide search, and I will not delete them until that search comes back clean. I am leaving getResources().getColor as it is, with no deprecation cleanup, so that behavior stays exactly the same.

A build succeeding is the main guard, because a wrong R name fails to compile. Beyond that, a quick UI check is worth doing. It should confirm the thumbnail background color in both the split, half-width layout and the full layout. It should confirm the label background on both left and right labels for each PageAlignment. It should also confirm the placeholder image appears on a cache miss before rendering finishes.